When the activity goes away, ListenerRemover does not unregister the listeners that were actually registered with the service for cases 0, 2 and 3. Those callbacks stay in the service's lists, which can leak the activity and let stale callbacks fire. Teardown should remove exactly the listeners that were registered.

Right now release() switches on kind. For each case it reads a field from the activity and, if that field is not null, removes it from a service collection. Case 0 reads resListener into a GifListUpdater and removes it from loadCallbacks. Case 2 reads bottomBarAdapter as an IconPickScrollListener for pendingJobs. Case 3 reads packAdapter as an ActivityIndexHolder for myWorksCallbacks. From the names, these fields are probably not the objects that were registered: an adapter is an unlikely scroll listener. So each remove() probably gets an object that was never added and does nothing, and the registered listener stays behind.

I'll point each case at the activity field that holds the registered instance: iconPackListener2, scrollListener and activityIndexHolder. Case 1 and the service-side remove calls stay as they are. The null check stays too, because a null field still means nothing was registered. I should confirm that the registration code stores into these same fields, and that the fields exist with the matching types. A test should register each listener, call release() for that kind, and assert the service collection no longer contains it. It should also check that a never-registered listener, where the field is null, leaves the collection untouched.